The member center screen can show interest tags to logged-out visitors, but it has no way to fetch the logged-in member's own profile. Their avatar, nickname, level, fan, follow and visitor counts and labels cannot appear in the header. The app needs to load that data.

SocialHubService is the Retrofit interface for community member calls. Today it only covers the interest labels (GET member/labels) and saving gender through a form-encoded PUT. The member center header needs a second data source for logged-in users, and nothing in the client can request it. The backend serves the profile at member/info. Its JSON nests a user object (avatar, nickname, level), fansCount, followCount, a visitInfo with a count, and a labels list.

I'm adding a GET member/info method that returns an Observable of a new MemberInfoModel. It follows the existing getLabels style, so the presenter can route both calls through CommunityApi.request the same way. I'm keeping it in this interface rather than making a new service, because it is the same member resource family. I'll update the interface comment to mention member info too. The model defaults labels to an empty list, but user and visitInfo can be null, so the view code still needs a check. A test should confirm that a sample payload maps into those nested fields.